The shared image-loading helper lives in a class called `b_2` under `android.support.v4.media.session`. That name says nothing about what it does, and the package is misleading. Callers across adapters, fragments and tests can't tell what `C` or `w` mean. I want these helpers to sit under an app-owned UI location with names that describe them, so the call sites read clearly.

Today every image bind goes through `b_2.C(view, url, scope, flag, mask)`. That includes ChannelAdapter, EntryAdapter, ItemAdapter, MediaItemAdapter, EpisodeAdapter, HomeAdapter, PlayerFragment, DetailFragment, FeaturedFragment and this test. DetailFragment and FeaturedFragment also call `b_2.w(...)` to build the lazy owner holder for their view models. Neither name explains itself. The unsynchronized-lazy meaning of `w` is something I infer from how it's used, so I'll check its body before naming it. Placing this code in a support-library media package is also confusing. I'll move the class to `app.ui.ViewHelpers` and rename `C` to `loadImage` and `w` to `lazyUnsynchronized`. Signatures stay as they are.

The trailing `true, 8` and `false, 12` pairs are probably a boolean plus a default-argument mask. I'll keep them untouched, because changing them would change behaviour. This is a pure rename, so every caller, including Kotlin ones and files not listed here, must be updated, and any keep rules that refer to the old name probably need a look. The existing test already covers the key behaviour: a view rebound from `/slow.png` to `/next.png` ends up with the cached `/next.png` bitmap. It only needs to call the new name.